When a push message with a menu id and "show-timer" set to true arrives while the player is logged in and overlays are allowed, the floating button should visibly shake and its saved timer countdown should start. There is no automated check for this, so a regression in that push path would go unnoticed.

The push test class already covers other push behaviour, such as tapping a notification sending the menu item. No test covers a "RECEIVE" message carrying "show-timer" set to "true", which should drive the float button's timer and draw attention to the button. I want a test that goes through the real flow. It starts the game, grants overlay permission through ShadowSettings.setCanDrawOverlays, logs in with a guest token, and idles the main looper for 5 seconds so the float button has time to attach. It then saves a timer whose window started a second ago and ends ten minutes from now, so the countdown has a live interval. Last, it pushes the message.

For assertions, I wait until FloatButtonTimerHelper.isRuningTimer() reports true, since the timer probably starts asynchronously. The float button lives in an overlay window, not in the activity's view tree. So I walk every view the shadow WindowManager holds, look for img_float, and require that at least one such button has a started animation. I check for any animation rather than a specific one, so the test does not depend on the exact shake implementation.